I'm writing a test for the renewal-notification batch process. It needs a flat rate contract that is actually live, so it has to generate and then activate one. The code that does this is kept private inside the contract management tests, so the new test can't use it. I want that setup shared by every test in the package that needs a live contract, rather than copied into each one.

Today ContractManagementTest has three private static helpers. versionNo reads a flat rate contract's version number through viewProviderFlatRateContract, the same way its page does. generate builds a GenerateContractDetails with reason "CGR1" and the current versionNo. activate builds an ActivateContractDetails. Each helper starts a transaction before calling the facade. ContractFixture already builds providers, offerings and contracts, and it hands back the contractVersionID. So package-private static versions of these three helpers fit naturally there, next to start(). Copying them into the new renewal test would leave two copies of the version-number handling, and the two could drift apart.

The fixture has no key() helper, so versionNo builds the ContractVersionKey inline. I'm writing fully qualified names so the fixture's imports don't grow. In ContractManagementTest I can then drop the private copies and their imports. terminate, renew, the live-contract setup and the refusal check for activating an unissued contract will call the fixture instead. That refusal check ("Contract not issued cannot activate") should still pass, and it shows the shared activate still refuses an unissued contract. The new renewal test then pins down that a live contract ending in 10 days gets one TIC14 letter and a contract still in edit gets none.